On the collections screen, pull-to-refresh misbehaves. If the list is scrolled while a refresh is still loading, the screen can fail, because the list's contents change without the list view being told. When the request fails, or the server returns a non-success code, the refresh header keeps spinning and never closes. A list fetch and a delete also share one slot for in-flight requests, so leaving the screen cancels only the latest one. Refresh should stay stable while scrolling, always finish, and every pending request should be cancelled when the screen closes.

In `CollectActivity`, `onRefresh` resets `pageNum` to 1, clears `mData` and calls `initData()`. It does not notify `mAdapter`. Between the clear and the response, the RecyclerView still believes it holds the old item count while the backing list is empty. A scroll in that window makes it bind or look up positions that no longer exist, which probably explains the failure when scrolling during a refresh. The fix is to call `mAdapter.notifyDataSetChanged()` right after `mData.clear()`, so the view and the data agree at once. The success handler still appends the new page and notifies as before.

The second problem is that `finishRefresh()` and `finishLoadMore()` run only inside the `it.code == ErrorStatus.SUCCESS` branch. A non-success code, or a throwable reaching the error `Consumer` (where only a toast is shown), leaves the header or footer animating forever. I'll move both calls to the top of the success consumer, before the code check, and add them to the error consumer as well. Whatever the outcome, the layout settles. The "no more data" handling stays inside the success branch because it depends on `current_page` and `last_page`.

Third, `disposable` is a single nullable `Disposable` that both `initData()` and `delete(id)` assign to. A delete started while a list fetch is in flight overwrites the reference, and `onDestroy` then disposes only the delete. The fetch's callbacks can still reach `refresh_collect` after the activity is gone. I could dispose the previous request before each assignment, but that would cancel a running fetch whenever the user deletes something. A `CompositeDisposable` held as a `val`, with each subscription passed to `add`, keeps them all. `onDestroy` then calls `dispose()` on it with no null check, and the comment there should speak of requests in the plural. After disposal, any later `add` is disposed immediately, which is what I want once the activity is finishing. `StepActivity` has the same structure and gets the same three changes.

A test should open both screens with two items each, size the list small enough to scroll, pull to refresh, and scroll while the request is in flight. It should then wait for the count to return to two without a failure. After that it should stop the backend, pull again on each screen, and wait until the refresh header is hidden. That proves the error path finishes the refresh.